The connector's broadcasts, especially the "system" ones sent without a package, reach any installed app. The app's receivers for Helo connection and measurement actions also accept intents from any sender. Both directions should be limited to our own apps signed with the same key.

Right now `sendBroadcast` sets the intent's package to our own package, except when `systemBroadcast` is true. Either way it calls `context.sendBroadcast(intent)` with no permission. A system broadcast therefore goes to every receiver that matches the action. On the receiving side, `App` registers `heloConnectionReceiver` and `HeloSensor` registers its `MeasurementReceiver` with plain `registerReceiver`, so any app can send those actions. Setting the package on every intent doesn't fit, because system broadcasts are meant to cross to sibling apps. An in-process local broadcast manager would break that too. A signature-level permission string, held as a public constant in `BroadcastHelper`, covers both directions.

I'll pass it to `sendBroadcast`, and pass it as the broadcastPermission argument (with a null handler) when `App` and `HeloSensor` register their receivers. The permission probably still has to be declared with signature protection and requested in each manifest, which needs a look. Tests that fire broadcasts by hand must send them with the permission. One test should assert that the receiver for the connected action is registered with exactly this permission.